MapActivity still imports an `EventHandler` annotation from the `unnamed` package instead of the real event-bus one. It also fetches its map fragment through an opaque one-letter fragment-manager call. Its bus handlers should use the library's real annotation, and the fragment lookup should use the readable, documented API. That way the last-status updates reliably reach the map and the code can be maintained.

Right now MapActivity marks `onLastStatusUpdated` with `unnamed.EventHandler`. Subscriber discovery on the bus probably keys on Otto's own `Subscribe` annotation. The sibling `MapActivity_` overrides and the other activities, like `AddDeviceActivity` and `MainActivity`, are being moved to `com.squareup.otto.Subscribe` in the same sweep, so this base class should match. If it doesn't, the annotations stay inconsistent and `LastStatusUpdated` delivery may not happen. The fragment is looked up with `getSupportFragmentManager().a(2131296868)`. The meaning of `a` is unclear, but the call is a lookup by id, so I'm naming it `findFragmentById`. That keeps the numeric id and the existing null check.

Nothing else in the method changes. The listener wiring and the early return on a device-id mismatch stay as they are. A test should post a `LastStatusUpdated` event for the current device and check that the handler runs. It should also check that an event with a different dev id is ignored, and that the map fragment resolves after the content view is set.